Request codes for activity and fragment results are hard-coded as bare integers such as 1010 and 1011 throughout the app. Each caller that starts a screen for a result and each handler that reads one repeats the same literal, so nothing ties the two together. A typo or a reuse of a number goes unnoticed, and a reader cannot tell what a code means without searching for it. Every request code should have a single named definition that all starters and receivers refer to, with no change in behaviour.

In this activity, onActivityResult switches on 1010 for the keyword tab and 1011 for the user tab. Lower down, the same two literals are passed to SearchInterestActivity.start depending on which FollowingListTabModel is active. The pairing holds only because someone typed the same number in two places, and the comment above the switch has to spell out that link by hand. The same thing happens across the project. 1006 shows up in the community news fragment and in the search presenter's result handler. 1018 shows up in two places that open the delete-downloaded-movie dialog and again in DownloadMovieViewModel. There are also 1015, 1016, 1007 and 1026.

I am moving these into one shared RequestCode holder under com.mellatro.constants and giving each code a name that describes its purpose, for example REQUEST_CODE_MOD_KEYWORDS and REQUEST_CODE_MOD_USERS. Every literal then changes to the matching constant. I am not adding a helper that wraps the start call together with its handler here. The starters and receivers live in different classes, some of them dialog fragments that call targetFragment?.onActivityResult directly, so one shared set of names is the smallest change that still ties each pair together. The constants need not be compile-time values to keep working as branches of a when expression. I also update the comments so they name the constants instead of the numbers.

Behaviour must not change, so each constant has to keep its current numeric value. Result codes compared against a bare 1 also get names, Constants.RESULT_CODE_SUCCESS or Activity.RESULT_FIRST_USER, which should both equal 1. That is worth confirming. A test should check that each constant still has its old value and that no two request codes collide.